Across the codebase, including the SalCtaP class, there are redundant casts such as (Connection) on cnt.getConnection() and (PreparedStatement) on conn.prepareStatement(...). These casts add noise and compiler warnings. They should be cleaned out with no change in behaviour.

In SalCtaP the method that reads the balance row gets its connection as (Connection) cnt.getConnection(). It then builds the statement as (PreparedStatement) conn.prepareStatement(sentencia). The same code that declares and uses conn as a plain Connection also calls prepareStatement on it. That means getConnection() already returns a type assignable to Connection, probably java.sql.Connection. prepareStatement then returns a PreparedStatement, so both casts are no-ops that only produce "unnecessary cast" warnings. I could add @SuppressWarnings instead, but that hides the noise without removing it.

Other classes have the same pattern: CtaPaPag, CtaAAcre, CtaADeb, PasoLeg and CAhoEsp, which has doubled (String)(String) casts. I want to clean them in one consistent sweep. In each case I should confirm that the declared return type already matches the target. Otherwise dropping the cast breaks compilation or overload resolution. No runtime behaviour changes, so the check is that everything compiles cleanly. Any existing tests of the balance query should still pass unchanged.